The result screen ignores the leaderboard id that each game sends it. So when a player finishes a game, the leaderboard it opens is the wrong one or none at all. It should open the leaderboard of the game that just ended (Classique, Chrono or Série). The comments should also stop describing the screen as if it only serves SerieActivity.

In onCreate the activity reads the "stringres" extra and shows it. It then calls b.getString("leadid") and throws the result away. LEADERBOARD_ID therefore keeps whatever value it held before, and onSignInSucceeded passes that value to starttoshow whenever isSignedIn() & show holds. The fix is to assign the extra to LEADERBOARD_ID at the point where it is read now, so each game's own id reaches starttoshow. I don't hard-code ids or branch on the caller here, because the callers already send "leadid". Whether every caller actually sends it, and sends the "show" flag with the meaning I describe, still needs a look.

A launch with no extras still gives a null Bundle and throws, and that stays as it is. I'm only updating that comment to say the extras come from whichever game ended. The comment on show also changes: it is always true in Classique, and true only on a new best in Chrono and Série. A test should launch the activity with a given "leadid" and check that this id reaches starttoshow after sign-in.